In the invited-info dialog, when the music-guess language id is 9, the Okay button is supposed to get smaller text. Instead its size comes out wrong, probably far too large. The text should actually end up at the intended smaller size so the button fits and reads properly.

configTextViewSize checks viewModel.appManager.guessMusicLanguageId == 9 and then calls binding.btnOkay.setTextSize(spToPxFloat(5f)). The one-argument setTextSize treats its value as sp. spToPxFloat has already turned 5sp into pixels, though, so the pixel value gets scaled by density a second time. On most screens that makes the text bigger rather than smaller. I could pass a plain 5f to the one-argument form, but spToPxFloat is already imported, and the same fix is being made in the guess-music popup's title. So I'll keep the pixel conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue.

Other language ids are untouched and keep the layout's default size. Any other view in the project that passes spToPxFloat into the one-argument setTextSize or the textSize setter has the same bug and still needs a look. A test should check that with language id 9 the button's textSize equals spToPxFloat(5f) exactly, and not that value scaled by density again.